The helpers in the voice paging test are clumsier than they need to be. `offerRecognition` looks up the shadow package manager twice, which makes it harder to read. `say` hands back the recognizer's last intent, but the callers probably ignore it, so the return value only suggests a contract that nothing relies on. I want both helpers tidied so the test reads plainly, with no change to what they check or how they behave.

At present `offerRecognition` calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice. The first call registers the fake speech service with `addServiceIfNotPresent`. The second, spread across two lines, gives that service an intent filter for `RecognitionService.SERVICE_INTERFACE`. I want to fetch the shadow once into a local `ShadowPackageManager` and make both calls on it, which means importing `org.robolectric.shadows.ShadowPackageManager`. Both calls still happen in the same order, so the device still offers recognition the same way.

`say` records the recognizer's last intent and feeds the words through `triggerOnResults`. It then asserts with `assertNotSame` that a fresh recognizer intent has been issued, meaning listening restarted. After that it returns `getLastRecognizerIntent()`. I believe no caller uses that return value, but I still need to check every call site before making the method `void`, because a caller that reads the intent would stop compiling. I'm keeping the `assertNotSame` check. It is the real guarantee `say` provides, that each utterance re-arms the recognizer, and dropping it would weaken every test that calls `say`. Nothing else in the file has to change, and no new test is needed. The existing tests should pass as they are, and that confirms the behaviour is unchanged.